The background model download interceptor keeps everything private: the context, the model name, the canceled and installed flags, and the helpers that post the progress notification and unregister the broadcast receiver. Other code in the same module, such as listener logic kept outside the class or tests, cannot read whether the download was canceled or installed, and cannot drive the notification or the cleanup. That code should be able to reach these members while they stay hidden outside the module. The check on how many progress updates have arrived should read the observer's update count as a property.

Today the interceptor holds its state in private fields. `isCanceled` makes every listener callback return early once it is set, so late callbacks leave the notification and the chain alone. `isInstalled` is set on install, and the lambdas from onDownloadSuccess read it. When `downloadObserver` reports at least 10 progress updates, the install path posts the "download finished" end-state notification, unregisters the receiver and goes on with `chain.param`. `postProgressNotification` and `unregisterBroadcastReceiver` are private helpers that call NotificationHelper and BroadcastDispatcher. None of this can be reached from outside the class, so module code or tests that need to watch or drive this flow have no way in.

I am widening `context`, `modelName`, `isCanceled`, `isInstalled`, `postProgressNotification` and `unregisterBroadcastReceiver` to `internal`, and leaving `remoteModelLoader`, `downloadObserver` and `downloadProgress` private. `internal` gives the module access without making any of this public API. Adding getter methods or callback hooks for each member would cost more code for the same reach. For the vars, both the getter and the setter become internal. Module code that sets `isCanceled` or `isInstalled` at the wrong moment could skip callbacks or make the success lambdas take the wrong branch, so writes from outside need care. I am also switching the update-count check to `updateProgressTimes`. Kotlin's property syntax works if DownloadObserver is a Java class with `getUpdateProgressTimes()`, and it is required if it is a Kotlin class with a val. I still need to check which one it is.

A test should pin down three things. With `isCanceled` set, callbacks change neither the notification nor the chain. Below 10 updates the install path does not finish the chain. At 10 or more it posts the end-state notification and unregisters the receiver.